Four line-editing screens (host and passenger, set and modify) each copy a line's start and end name, point, city, region and province into a temporary LineBean field by field. That is ten setter calls repeated in every screen. I want one shared way to do this copy on the bean, so the screens stay consistent and no single field gets missed.

In HostLineSetActivity, HostLineModifyActivity, PassengerLineSetActivity and PassengerLineModifyActivity, the start/destination swap copies ten fields from mLineBean into temp. Those fields are startName, startGeoPoint, startcity, startregion and startProvince, plus the matching end fields. In the host set screen this copy runs before mLineBean is rebuilt from temp. In the other three it runs after, to keep temp in step with the swapped labels. The block is the same every time, and the mixed getter names (getStartProvince next to getEndprovince) make it easy to slip on one field.

I'll add a single method on LineBean that takes another bean and copies just those ten endpoint fields. It does not copy the whole bean, because each screen keeps its own calling order and the swap still has to read temp's old values. Each screen's ten calls become one call on temp. A test should check that all ten fields come across, that the other fields stay untouched, and that two swaps in a row bring back the original line.